A TijianInfoItemView created from a context alone, outside its grid, should show the title of any CommonList item it is handed. It should behave like the cells the grid inflates itself. Callers need to be able to build such a cell directly and have it render. A test should guard this.

The physical-exam info screen fills card_grid_view with TijianInfoItemView cells, and the existing test only checks the adapter count, the fab button and a click on a cell from getView. Nothing checks a cell built with just a context. If that constructor does not inflate the layout or bind its children, findViewById(R.id.tv_title) probably returns null, or setItem never reaches the title. I should look at the constructors and make the context-only one set up the view the same way the others do, instead of patching only the adapter path. The same gap probably exists in MySummaryItemView, which gets the same treatment.

The test builds a TijianInfoItemView from the activity and hands it the adapter's item at index 2, cast to CommonList. It then asserts that tv_title's text equals that item's getName(). It should come from the data, not a hard-coded string, so the test does not depend on fixture wording.